The Bundle extension that reads the list of category ids is spelled getCategorydIds, with a stray "d" in it. It is awkward to find, it does not match putCategoryIds, and it invites more typos. It should read getCategoryIds, with every caller updated and behaviour unchanged.

The Bundle extension reads the "category_ids" integer array list and falls back to an empty list. Its name, getCategorydIds, has a typo, while its partner putCategoryIds is spelled correctly. I considered adding a correctly named function and keeping the old one as a deprecated alias, but the filter dialogs appear to be the main callers. A plain rename keeps the API clean. It means updating the declaration, the import and the call in FilterCategoryDialog, and the import and the call in BaseFilterCategoryDialog.

The logic does not change. In FilterCategoryDialog, a category id of 0 still becomes null, and missing arguments still give null for both values. Any other call sites, probably including Java code, still need a look so the build does not break. A test only needs to check that putCategoryIds and then getCategoryIds returns the same list, and that an empty Bundle gives an empty list.